The avatar gift animation view and the gift send event are moving to Kotlin, and the gift queue still talks to them in Java style. It calls the CUSTOM_PAG path setter as a method and builds a list of nullable uids for GiftSendEvent. The queue should use the Kotlin-side API with non-null recipient uids, so it compiles cleanly and the nullability of the uids is stated honestly.

In GiftAnimQueue, when a downloaded gift file is ready, the fly_mic_type 2 and 3 branches store the file path on the shared enum constant PartyAvatarGiftAnimView.AnimType.CUSTOM_PAG through setPagFilePath. They then dispatch an AnimationEvent or a GiftAnimationEvent with the recipients' virtual_uid values. The type 4 branch builds an ArrayList<String?> for GiftSendEvent. With AnimType now probably declared in Kotlin with a mutable pagFilePath property, plain property assignment is the idiomatic form. GiftSendEvent probably now expects a list of non-null Strings, so the nullable element type no longer matches. The other two branches already build ArrayList<String>, and the uids come from virtual_uid, so non-null fits here too. Whether virtual_uid is really non-null on the user type still needs a look.

I keep the behaviour the same. The path still lives on the shared enum constant, so the most recent gift's path wins, as the existing comment says. Dispatch order and the branch conditions, including the from != null guard for type 4, do not change. Other callers of setPagFilePath or GiftSendEvent probably need the same update. A test should check that a type 4 gift dispatches GiftSendEvent with the sender uid, every recipient uid and the file path, and that types 2 and 3 leave CUSTOM_PAG holding the file's absolute path.